The video player view drives its repeat behaviour and playback-state handling with bare numbers: repeat modes 0, 1 and 2, and states 3 and 4. Comments such as "3: ready" and "4: ended" are the only clue to what they mean. That makes the looping, counting and periodic modes hard to read and easy to break, because a wrong digit still compiles. I want the player's repeat modes and playback states referred to by their named library values, with the comments adjusted to match, and with no change in how any mode behaves.

Right now the view picks a repeat mode with raw integers. The periodic setup, which also stores periodTime, calls setRepeatMode(2). The count setup calls setRepeatMode(0), so that every pass reaches the ended state and the listener can count it. startLooping calls setRepeatMode(1). In onPlayerStateChanged, playbackState == 3 with playWhenReady set makes the surface background transparent, reports the duration and restarts the ticker. playbackState == 4 with playWhenReady set counts one loop against playTimes. The meanings live only in nearby comments and the javadoc, and some of those comments repeat the digits ("ended state (4)", "mode 1").

The library's Player interface already names these values. REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL are 0, 1 and 2, and STATE_READY and STATE_ENDED are 3 and 4. Swapping in those names is purely a readability fix, and every branch keeps its current behaviour. I am using the library constants and not defining private ones in this class, because private copies could drift from the player's own definitions. Other places in the project are getting the same treatment with Color.WHITE, a day constant and a named message id, so this fits. I also need to confirm that Player is imported here. The class extends PlayerView and uses exoPlayer, so the import is probably present or easy to add.

The comments need care. "3: ready" can go entirely, since the constant says it. The note about the pause after the last pass reporting ended again with playWhenReady off still matters, so I keep it and only drop the digit. The javadoc keeps "mode 0", which refers to the view's own playType and not a repeat mode. I should leave that as it is rather than mistake it for one of the numbers I am replacing. Similarly, playType = 2 in startLooping is the view's own type, not the library's, and stays numeric.

Since the compiled values are identical, a test should pin down that nothing moved. After the periodic setup, getRepeatMode should be REPEAT_MODE_ALL. After the count setup it should be REPEAT_MODE_OFF, and after startLooping it should be REPEAT_MODE_ONE. Calling onPlayerStateChanged(true, STATE_ENDED) should still advance completedLoops, while (false, STATE_ENDED) should not.